Loading levels from levels.txt never closes the file reader, whether reading finishes normally or fails partway through a bad line. The file handle should always be released after level pass types are loaded, so repeated loads don't leak resources.

Right now loadLevels builds a BufferedReader over file.reader() inside the try block and reads lines until it stops. Nothing ever closes it. A bad line or an exception ends reading and jumps to the catch, which only prints the stack trace. So the underlying reader is left open on every path. The fix is to close it in a finally block. That means declaring the reader before the try and initialising it to null, so the finally can see it.

I'm using libGDX's StreamUtils.closeQuietly rather than a hand-written null check plus try/catch around close(). It tolerates a null reader, which happens if file.reader() itself throws, and it swallows close errors, which fits the method's existing swallow-and-print style. Try-with-resources would also work, but closeQuietly keeps the structure closest to what is there. Parsing behaviour stays the same: the first bad line still stops reading, and a repeated level still keeps its last type. If anything is tested, it should be that a file with a malformed line still loads the earlier entries and doesn't throw.